A ChannelReader reading from a pipe or socket fails on values that arrive in pieces. If a readInt call comes while only some of the four bytes have come through, for example from a child process that writes in stages, the reader gives up after one partial read and reports an underflow as an IOException. The reader should instead wait until the needed bytes are there. It should fail only when the stream really ends early.

Right now, when fewer than min bytes remain, the fill path makes one pass. It saves position and limit, opens the area past the limit for writing, and calls channel.read once. It then restores the position and widens the limit by whatever came in. That works for files, which return everything at once. Pipes and sockets can return a short count, though, and then readByte or readInt hit an underflow even though more data is on its way. I'll wrap that save, read and restore in a loop that continues while read != -1 and buffer.remaining() < min. The existing eof check after it stays as it is: it raises eof only when read is -1 and nothing remains.

Blocking channels never return 0, so the loop won't spin there. A non-blocking channel could spin, but this reader probably isn't used with one; that still needs a look. The loop can't overrun the buffer, since min is bounded by capacity through the existing assertion. The loop doesn't change the comment in the data-array read. That comment should now say fill comes up short only when the channel ends first. For the test, a shell process can print two zero bytes, sleep, then print \001\002. readInt on a channel over its stdout should return 0x0102 and not throw.